The credential-check message handler has fallen out of step with the biometric plugin class. It still casts its host to the old host type and reads fields the plugin no longer exposes under those names: the auth manager, the in-progress flag, the session registrar, the session and its prompt. It also builds replies with helpers that no longer fit. The channel meant to cancel an active prompt runs an availability check instead. The handler should work directly against the current plugin, keep every reply and error shape the same, and actually cancel authentication on that channel.

Today the handler switches on `mode`. Mode 0 replies true when the keyguard reports a secure device, and otherwise only when `canAuthenticate(255)` returns 0. Mode 1 replies true unless the manager is missing or `canAuthenticate(255)` returns 12. Mode 2 calls `isAvailable()` on the host. Mode 3 builds a list with WEAK when `canAuthenticate(255)` is 0 and STRONG when `canAuthenticate(15)` is 0, or null when there is no manager. The authenticate branch checks, in order, for a session already in progress, a missing or finishing activity, a host that is not a `FragmentHostActivity`, and missing credentials. It reports only the first failure. If every check passes, it sets the flag, builds an `AuthSession`, registers it and shows the prompt. Every throwable becomes a three-string list: the simple class name, `toString`, and a cause-plus-stacktrace string.

The trouble is that all of this is written against `AuthHost` and `BiometricAuthHost` with fields named `authManager`, `inProgress`, `registrar` and `session`. The plugin is `BiometricAuthPlugin`, which implements `PluginBinding`. It exposes `authHelper` (an `AuthHelper`), `authenticating`, `lifecycleRef` (an `ActivityLifecycle`) and `fragmentHost` (an `AuthSession`). Its own cancel path reads `fragmentHost.fragmentManagerHolder` as a `PromptLauncher`. So the handler has to hold a `PluginBinding`, cast to `BiometricAuthPlugin`, and use those field names. The session registers through `addObserver`, and the launcher is stored in `fragmentManagerHolder`, so that cancellation later finds the same object the handler created. The callback entry point also becomes `onMessage`, to match `LifecycleCallback`. Reply construction moves to `Lists.singletonList` and `Lists.listOf`, with `Lists.createBuilder` and `Lists.buildOrEmpty` for the authenticator list. Errors move to `PigeonDataObject` wrapped in `Result` and passed to `resultWrapper.invoke`. The join helper becomes `EncoderRegistry.concat`.

Mode 2 is the one real behaviour change. That channel is the cancel request, and the plugin already has `cancelAuthentication()`, which returns a boolean. Calling it there makes the channel do what its callers expect. By the plugin's own documentation it returns true even when the fragment manager or fragment is missing, so the reply stays a plain boolean and callers cannot tell those cases apart.

I could keep the old host type as a thin adapter over the plugin, but that leaves two names for one set of state. It also means the session written by the handler and the session read by `cancelAuthentication` could drift apart. Renaming in place keeps a single source of truth for `authenticating` and `fragmentHost`.

The edge cases have to survive unchanged. A null `authHelper` must still yield false in mode 1, false in mode 0 unless the keyguard reports a secure device, and null in mode 3, not an empty list. That assumes `buildOrEmpty` is only reached when a helper exists, and I want to confirm what it returns for an empty builder. The check order and the "first failure only" rule stay the same. The in-progress flag is still set before launch. With no lifecycle reference, the session still falls back to application-wide activity lifecycle callbacks. The error list keeps its three entries in the same order.

Other code probably still refers to the old names, such as the engine setup that wires this handler to channels, and it needs a look. Tests should pin down each mode's reply under a null helper and under each `canAuthenticate` return value. They should also check that mode 2 clears an active prompt, that each authenticate failure is reported on its own, and that a thrown exception produces the three-string list.